When a MySQL insert or commit fails, the warning that should name the failing document can itself crash. It does so if the Solr key field holds a non-String value, such as a number. The id should be logged whatever its type, so failures stay diagnosable and the error handling does not throw.

In the SQLException handlers, SolrtoMySQL builds its warning by casting doc.getFieldValue(this.config.solrKeyField()) to String. getFieldValue returns Object, and the key field may well be numeric or some other type. In that case the cast throws ClassCastException inside the catch block. That replaces the original SQL error with a misleading exception and likely aborts the export. The second handler's System.out.println already passes the raw value and works for any type.

I'm dropping the casts and letting string concatenation convert the value, which handles any type and prints "null" for a missing field. I could call toString() instead, but that would throw on null, so concatenation is the better choice. The same cast problem exists in SolrQuerytoCSV, where it writes ids through doc.getFirstValue("id"), so I'll fix it there as well. A test should index a document with a numeric key, force a SQL failure, and check that the warning logs the id without throwing.